The composable lambda classes, such as the payout account hint in KeyboardLambda, implement an opaquely named two-argument interface and return an unclear singleton. Readers can't tell that these are ordinary Kotlin two-argument functions returning Unit. They should plainly be so, consistently across the codebase.

KeyboardLambda implements mw0. Its invoke takes a composer and a changed flag, picks a hint for the payout method (PAYTM, BANK, or UPI for anything else), renders it through jg3.b, and returns go3.a. Going by how every one of these classes is used, mw0 is probably just the two-argument function interface and go3.a probably the Unit instance, but the names hide that. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and return Unit.INSTANCE. I considered keeping mw0 as an alias, but that keeps the confusion, so I'm dropping it here. The hint text and the rendering call stay exactly as they are.

The same swap has to happen in every sibling lambda: DialogCloseButton, DialogTitleText, AmountRowUpdater, ContentWrapper, StatItemUpdater, and the others. Any caller that types a parameter as mw0 or compares a result against go3.a still needs a check before either can be retired. A test should confirm that invoke returns Unit.INSTANCE and still shows the right hint for each method value, including an unknown one falling back to the UPI text.